The image utility's loader method is called `pangyuan_gongqing_feixian_beicang_rongzhang_shuiti`, a name that says nothing about what it does. Every view holder that shows a thumbnail or avatar calls it, so readers can't tell at a glance what happens. It should carry a descriptive name instead.

The gift view holder passes the item view's context, the bean's thumbnail and `gift_iv` to `BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti`. Many other holders call it the same way with a header image or icon and an image view: the avatar, rank, message and topic holders. The name is opaque. The call sites, mostly avatar-style `head_iv` views, suggest it loads a URL into a view as a circular image, so `loadCircleImage` fits. I should still confirm the utility really applies a circle transform before committing to that name.

This is a rename only. The parameters, their order and the singleton access stay the same, so call sites change nothing but the method name. The utility's method declaration must be renamed too, and every caller in the project has to be found, including ones outside the view holders. No behaviour changes, so a successful compile with no remaining references to the old name is the real check. Existing screens should render images exactly as before.